The shipper centre tests cover the jobs list and the about screen, but nothing checks the identity verification flow. A shipper who has not been verified can open the verification form from the centre, yet no test confirms that the form refuses an empty real name, or that a valid name and ID card submission leads to the result screen. Add coverage so that a regression in this onboarding step, which shippers must complete, is caught before release.

The existing tests in ShipperCentreJobsTest log in through ShipperSession against the fake server, open screens from the centre, and read views through helpers such as text and click. The about-screen test compares the version text with AppConfig.VERSION_NAME. Nothing opens the identity entry, so ShipperVerifyActivity and its hand-off to VerifyResultActivity have no coverage at all.

I will write one test that follows the whole path. First I set the shipper's status to 0 on the fake server, which probably means unverified, so that identity_view opens the form. Then I log in, click identity_view in the centre, and follow into ShipperVerifyActivity. To cover the refusal I leave name_text empty and press submit_btn. I expect the toast "请输入真实姓名", and peekNextStartedActivity on the Robolectric shadow should return null, meaning nothing was started. For the success case I type a name and an 18-character ID card ending in a lowercase x, which also checks that this check-digit form is accepted. After submitting, the request is probably asynchronous, so I wait until a started activity appears and do not assert right away. Then I follow into VerifyResultActivity and assert that the form is finishing.

I need new static imports for assertNull and shadowOf, and imports for the two activity classes. No production code changes. One point still needs a look: I am relying on ShipperSession to provide type, toast, waitFor and follow with these signatures.